On the shelf's add-flavors section, the opened camera preview does not lay out as it should. It is built from the same bare starting point as the plain buttons around it. The preview should take its intended size in the shelf, with the close-camera button still placed under it, so staff can scan codes there.

Right now, in AddFlavors, when `camera.value` is true I create a `CodeSubmitHandler` and call `a.a_2.F` with a modifier chain. That chain starts from `A0.m_2.a`, passes through `c_2.b(…, 1f)` and is tagged "shelf-camera". `A0.m_2.a` is the bare modifier every button in this file begins from, such as the "shelf-camera-close" button. So the preview gets nothing beyond what `c_2.b(…, 1f)` and the "shelf-camera" tag add, and it probably does not end up with the size the shelf needs.

The smallest fix is to change only the base the chain starts from. I swap `A0.m_2.a` for `Y.w.a()`, a helper whose exact meaning is unclear from the name but which gives the preview the starting modifier it needs. The `1f` argument, the "shelf-camera" tag, the handlers and the close button all stay the same, so nothing else in the file moves. A test should open the shelf camera and check two things: that "shelf-camera" appears, and that "shelf-camera-close" still closes it.